Tapping "more" on a column heading is supposed to open that category's content list. It currently goes through a login check and opens the screen by a name string. It also does not pass along the host's menu label. As a result, the category page can't tell which menu item it was opened from.

Right now CatMoreClickListener builds a Bundle with catID and title from host.cStruct. It then hands the bundle to LoginChecker.openScreen along with the string "CatDetActivity". That is an indirect, name-based launch that probably routes through a login gate. Nothing about the current menu travels with it. The category page probably needs the label to pick its action menu or styling, and host.mLabel already holds it.

I'll add mLabel to the bundle and start CatDetActivity directly through TranTool.toAct with the class reference. That replaces the string lookup, so a rename is caught at compile time, and the LoginChecker import goes away. Keeping catID and title unchanged keeps existing readers working. I should check that CatDetActivity reads mLabel and copes when it is null. A test should tap "more" on the 精品栏目 screen and assert that the next started activity is CatDetActivity with catID, title and mLabel extras.